Several screens, including the FX rates fragment, the business tips view holder, the country and language selection screen and the quick start screen, look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource ids. Often one expression mixes the two styles. This indirection is harder to follow, it isn't tied to the layouts by the tooling, and it can drift from the real ids. These lookups should use the app's own resource ids directly, with no change to what any screen shows or does.

In `FxRatesFragment`, every top-level view lookup goes through `ViewIds`: `ViewIds.fxRatesCard`, `ViewIds.BBOpenAccountCard`, `ViewIds.BBCompleteFxCard`, `ViewIds.includeFxRatesBookNow` and `ViewIds.fxPromoRecyclerView`. Nested lookups on those views already use `R.id`, for example `R.id.openAccountButton`, `R.id.emptyFXRatesDescription`, `R.id.fxBookNowText` and `R.id.openAccountCardIcon`. So a single chained call like the open-account button lookup uses both sources of ids. The same pattern shows up in `BusinessViewHolder`, `CountryAndLanguageSelectionActivity` and `QuickStartActivity`. They call `findViewById` or `getViewCached` with `ViewIds` entries while loading strings, mipmaps and animations from `R`.

The problem is mainly the indirection. `ViewIds` is probably a hand-kept mirror of the layout ids. Nothing ties it to the layout XML the way the generated `R.id` is tied. If an entry falls out of step, `findViewById` returns null. At the many non-null call sites here, such as `setDataLoading`, `setViewStories` and `getFxList()`, that would crash rather than fail to compile. Using `R.id` directly lets the resource tooling check these ids and makes navigating to the layout straightforward.

I considered two other options. I could keep `ViewIds` and audit its values, but that keeps a second source of truth. I could move these screens to view binding, but that is a much larger change and would touch lifecycle handling. The code already resolves nested ids through `com.dorridex.biz.mobi.app.R`, so the smallest consistent fix is to do the same for the outer lookups. Then I drop the `ViewIds` import from each file, and nothing else in these call sites changes. The casts, null-safe calls, visibility toggles and the padding and constraint adjustments all stay exactly as they are.

The main thing to check is that every id I switch to exists in the app's `R`. Some of them, like `fxRatesCard` and `BBOpenAccountCard`, are probably declared in this module's layouts. Others, like `btnContinue`, `container`, `errorBackGroundWithLogo`, `imageView2` and `imageView3`, need a look to confirm which layout defines them. If the build uses non-transitive R classes, ids defined only in a library module such as `core_design` would not resolve from the app's `R`. In that case I would need that library's R class for those lookups, and the compiler will tell me. I also leave the current lifecycle choices alone, such as calling `requireView()` inside `onDestroyView` and relying on `onRatesResult` to clear loading. This change is only about where the ids come from.

The other files that use `ViewIds` need the same treatment. Once no caller remains, the `ViewIds` holder itself becomes dead code. Whether to delete it in the same pass depends on whether anything outside these screens still reads it, and a project-wide search settles that. I won't delete it until that search is clean.

For tests, the important thing is that behaviour is unchanged, so existing UI tests for these screens should pass as they are. A fragment scenario test for `FxRatesFragment` should pin down four things. The rates card starts in the loading state, and a successful empty result shows the empty state. With no promo, the book-now banner is visible and the promo list is hidden. When the user is not logged in, the complete-FX card becomes visible. Each of these goes through one of the replaced lookups, so a wrong id would surface as a crash or a missing view.